The card actor in the more-apps screen no longer fits the reworked core APIs. The disk cache, the file downloader and the card background drawable have all changed around it. Cards must still load their icon and background images as before. A cached file is used directly. Otherwise the image is downloaded into the cache, and a failed download is only printed. An unreadable cached background is dropped. The background image still ends up as the card's foreground layer.

Right now `CardActor` looks up images with `diskCache.getFile(url)`. On a miss it calls `FileDownloader.download(url, diskCache, callback)`, wrapping the loader lambda in `CardFileCallback`. When the background texture loads, it casts `bg.drawable` to `CardBgDrawable` and assigns `foreground`. The surrounding code has moved on. The screen now types its font cache as `DiskCache` and imports `LayeredDrawable` from the cards package. So this file has to follow the same types, or it stops building.

My plan is to keep the control flow exactly as it is and only retarget the calls. The lookup becomes `diskCache.get(url)`, which still returns null on a miss and so still falls through to the download. The download call becomes the fuller form on `FileDownloader.INSTANCE`, passing the url, cache and callback plus the trailing `null, 0, 24, null` arguments. That form is unusual, and the meaning of those extra values is unclear to me, so I should check it against the downloader before relying on it. The cast becomes `LayeredDrawable`, and I call `setForeground(drawable)` on it. In `CardFileCallback`, `onCancelled` no longer calls `super`. It delegates to `FileDownloader.DownloadCallback.CallbackDefaults.onCancelled(this)`, which is meant to keep the default cancel behaviour.

The edge cases stay the same. If decoding a cached background throws `GdxRuntimeException`, the file is deleted. An empty `backgroundUrl` skips loading entirely. Tests should check four things:
- A cache hit calls the loader without downloading.
- A cache miss starts exactly one download whose success reaches the loader.
- A corrupt cached file is deleted.
- A loaded background ends up as the `LayeredDrawable` foreground.